In the feed comments list, recycled rows sometimes show stale content: a comment with no text keeps the previous comment's text, and a comment without an avatar shows someone else's picture. A long-press on a row that is being removed can also crash the app. Rows should always show only their own data, and long-press should never crash.

Right now onBindViewHolder in FeedCommentsAdapter sets tvComment only when getComment() is non-null, and loads imgAvatar through Picasso only in the branch that has an avatar. Because ViewHolders are reused, a row bound to a comment with null text or no avatar keeps whatever the previous binding left: the old text, or the old image. A Picasso load started for the earlier item may also still be in flight and land on the reused view. So each branch needs a matching reset. I clear the text with setText(null). For the avatar I cancel any pending Picasso request on imgAvatar and set the no_avatar drawable directly, which is the same placeholder the loading path uses.

The long-click listener reads getAdapterPosition() at click time, which is correct since earlier removals shift rows. But during a removal animation that call can return NO_POSITION, and comments.get(-1) then throws. I return false in that case so the click is not consumed. A test should bind a row with text and an avatar, rebind it to a comment missing both, and check that the text is empty and the placeholder is showing.